The favorites tracking calls no longer compile because the named argument `eventName` on `PulseEvent.viewObject` is now called `name`. The three favorites list views (favorite lists, a single favorite list, shared favorite list) need to keep sending the same events under the renamed parameter.

The three builders in `FavoritesTracking` (`trackViewFavoriteList`, the single-list view, and `trackViewSharedFavoriteList`) call `PulseEvent.viewObject` with the named argument `eventName`. The Pulse helpers are moving to a consistent naming. `viewObject` and `clickObject` now take `name`, `withVertical` takes `name` rather than `containerId`, and `createJsonObjectFromAny` takes `pulseObject`. The semantic search tracking is moving to the same names. So these call sites break as written.

The fix here is only the argument label. The event name strings, the `EventObject` contents and `.withVertical(PulseVerticalHelper.CommonPages.noSubVertical)` stay exactly as they are. That vertical call is positional, so it needs no change. I could pass the name positionally to avoid the churn, but the named form keeps the call readable next to `eventObject`. Other callers of `viewObject` across the project probably need the same rename and still need a look. A test should check that each builder still produces a view event with the same name string and object type.